The set-default-launcher dialog can only take a go-button listener of one unclearly named type that lives on the Launcher side. Nothing else can be notified when the user taps "go", so the dialog is tied to a single caller. Other flows, probably including the first memory boost, need to show the same prompt and react to the tap. The dialog should also be creatable with just a Context, without naming a theme.

Today the dialog keeps its callback in a field typed as Launcher$showDefaultLauncherDialog$1, imported from com.lanneto.launcher. The setter setGoButtonOnclickListener and the static performGoButtonClick use that same type. performGoButtonClick reads the field and calls onGoButtonClick only when it is non-null, and the goButton's click handler routes through it. The only constructor takes a Context and a themeResId. The result is that the dialog depends on one concrete class from the launcher, and it can't be reused or built without a theme id.

I'll have the dialog own its contract: a small nested interface with a single onGoButtonClick method. Then the field, the setter and performGoButtonClick all use that interface. I could reuse View.OnClickListener instead, but that would change the method callers implement and hand them a View they don't need. A dedicated single-method interface keeps the existing onGoButtonClick call and works with lambdas. I'll also add a constructor that takes only a Context and passes it to Dialog's. The themed constructor stays as it is.

The null check in performGoButtonClick stays, so tapping with no listener set still does nothing. Whatever the Launcher passes to the setter now has to implement the new interface, and I still need to check every call site. A test should pin down two things: a listener set through the setter runs when performGoButtonClick fires, and with no listener set the tap is a harmless no-op.